In the message board screen, a reply does not reliably land back on the sent messages if the activity is paused and resumed partway through. A user opens a message from the dashboard, taps reply, the screen goes to the background and comes back, and then chooses the "send" menu action. The screen should switch to the sent tab and show the sent list rather than finishing or leaving the user somewhere else. This needs a regression test that pins that flow down.

The existing tests in MessageBBTest build MessageBBActivity with a full setup and then drive it straight through. None of them interrupt the lifecycle between a reply and the follow-up menu action, which is where I expect state tied to the fragment or the action bar navigation to get lost. I want a test that opens the board from a DASH content map, the same way the dashboard does, and waits until the list adapter has items. It then records a successful msgBBReplyClientV5 response for message m2, taps the second row, and clicks msgbb_reply_click. After letting the backend settle it pauses and resumes, and only then clicks menu_messages_send.

To do the pause and resume I need to keep the ActivityController instead of only taking get(). The test's assertion is that the action bar's selected navigation index becomes 1 and that main_container holds a MessageBBListSentFragment, both checked together inside BackendRule.await. It also checks that the activity is not finishing. That separates this screen from MessageActivity, where the send action is expected to finish with a result. Checking both the tab index and the fragment class matters, because a tab that is selected while the old fragment still shows would be the same bug. A fixed sleep could be flaky, so I rely on await rather than settle for the final condition.